Simplifying a root of a whole number sometimes fails to pull out the perfect-power factor. The deltoid case a = 5, b = 8.5, d₂ = 8 should show √25065216 as 48√10879, and 1/√5026540000 should become √502654 / 50265400 rather than keeping the large radicand whole. Roots should come out in simplest form, with the largest q-th power factor moved outside, for large radicands too, including those above the int range.

In FractionExpression, when a term is n^(1/q) with q at most 128 and 2^q does not overflow, a divisor loop looks for a factor to extract. Today it walks i upward, from 2 by 1 for even n or over odd i only for odd n, for as long as n/i is at least 2^q. For each i that divides n it tests whether (n/i)^(1/q) is nearly an integer, and stops at the first hit with that root as the constant and i left under the radical. That search runs up to about n/2^q steps and relies on a floating-point root and a nearly-equals check. For 25065216 the first i that works is 10879, and for 5026540000 it would be 502654. My guess is that the loop is capped or too slow somewhere for radicands this big, so they stay unsimplified, but I still need to check that.

I want to turn the search around. For each i with i^q at most n, I test whether i^q divides n exactly, using powLong and integer modulo. Each hit sets the constant to i and the radicand to n / i^q. The loop no longer stops at the first hit and only ends once i^q exceeds n, so the last hit, the largest such i, is what remains. That costs about n^(1/q) steps instead of n/2^q. Because i^q ≤ n is checked before powLong runs, the power fits in a long, and there is no floating-point root to compare. The odd-n shortcut still holds, since odd n has no even divisors. The comment examples need updating to match.

The tests should pin √25065216 = 48√10879 and change the reciprocal case to expect √502654 / 50265400 instead of the whole radicand.